When the host is destroyed, the location module stops navigation, heading and location updates but leaves its listener maps and navigation state populated. It never unregisters country-changed listeners. Stale listeners then linger after teardown and may fire or leak. Host destruction should fully release everything the module registered.

Today onHostDestroy checks navLocationListener and calls locationManager.stopNavLocate(). It then walks locationListeners to stop heading and location updates for each wrapper, logging what it stopped. After that, navLocationListener and navModuleKey still hold their old values. locationListeners still contains every wrapper, and countryChangedListeners is never touched. A later check of navLocationListener != null would wrongly see navigation as active, and the country listeners stay registered with locationManager after the host is gone.

I'll reset navLocationListener to null and navModuleKey to "" right after stopping navigation. I'll clear locationListeners once its forEach finishes, not during it, to avoid modifying the map while iterating. I'll give countryChangedListeners the same treatment: call locationManager.removeCountryChangedListener for each entry, append the key and " country " to the log builder, then clear the map. A test should destroy the host with all three kinds registered, then check that every remove call happened, that both maps are empty, and that navigation state is reset.